Logging in works but leaves loose ends. A successful login by phone, WeChat or QQ closes the login screen without any "登录成功" confirmation. After the app restarts, the user seems to be logged out again, even though they just signed in. And when someone signs in with an email address, the account on the server is probably left without a proper username. Users should see a success tip on every login path, stay logged in across a restart, and have an email-created account named by that email.

The account tests currently check that the phone, WeChat and QQ login paths finish the login activity with result code 40. The phone path also checks that the home screen then shows the nickname "小柠檬". None of them check that a "登录成功" tip appears. None of them check what happens to the session once `LoginApi`'s in-memory state is gone. The email test only checks the stored email, not the username. I suspect `LoginApi.sharedLogin()` keeps the logged-in state only on the cached `_instance`, so a fresh instance starts out logged out. How it is persisted and restored still needs a look.

To simulate a restart in the test, I'll clear the private static `_instance` on `LoginApi` by reflection, then assert that `LoginApi.sharedLogin().isLogined()` is still true. I prefer this to adding a reset hook to production code only for tests. It also exercises the real path a cold start takes, where the instance is rebuilt from whatever was saved. The account-offered-again check stays after it, so the saved username must survive as well.

The tip has to be asserted right after the result code on every path: the phone login and both WeChat and QQ logins. That way no path can skip it. For the email login, I'll read the stored user once and compare "email|username" against "me@example.com|me@example.com", so a failure shows both fields together. On the production side, the login success handlers need to show the tip. The session needs to be saved and reloaded, and the email login needs to set the username. Other parts of the app that read the user id probably rely on this restored state too.